The order-list tests trigger long-press delete by calling performLongClick directly. That skips the real touch path, so a press that also fires a tap (opening the order) would go unnoticed. Tests should hold a finger down past the long-press time and lift it, as a user does. They also need a dependable way to wait until outstanding network requests have answered and their replies reach the UI.

Right now the tests call performLongClick on the row view. That runs the long-click listener and nothing else. A user's press is really an ACTION_DOWN, a wait, and an ACTION_UP, and the up event can also count as a click. So the tests cannot catch a row that opens its detail screen after showing the delete dialog. I want a helper in Orders that dispatches a down event through dispatchTouchEvent, then idles the main Looper for a second so the long-press timeout fires. After that it sends the up event and idles again. dispatchTouchEvent goes through the view's own touch handling, which probably makes it a better choice than onTouchEvent, which pull uses on the list.

The callers should then assert that getNextStartedActivity is null, which shows no tap followed the long press. I also want a settle helper. It spins while any thread named FinalHttp is alive, then idles the Looper so queued callbacks are delivered. This depends on how that HTTP library names its threads, so I still need to check it.